Request-building code in the reward video ad loader, and in several API clients, casts the builder's result back to the request type even though the builder already produces that type. These casts clutter the code and hide type mismatches. The call sites should read cleanly without them and behave exactly as before.

In RewardVideoBaseAd, notifyBidWin and the load-report path each build a JsonRequest through JsonRequest.createBuilder(AppSdk.getApplication()) and then cast the expression to (JsonRequest). The same pattern appears with JsonApiRequest.builder in ConfigRequest, AdBidLoader, GlobalConfigClient, OpenStatsReporter and AdRequestSender. The builder's chained calls probably return a type that already matches the declared variable, so the cast does nothing at runtime. It is noise, and it would hide a real mismatch behind a ClassCastException instead of a compile error.

I plan to drop the casts and assign the builder expression straight to the typed variable, or call send() on build2() directly where the result is not stored. I am not adding helper methods or changing signatures. The key check is that each chain's static return type really is the request type. If a step returns a base type, removing the cast fails to compile rather than changing behaviour, so a successful build is the main proof. No new test is needed beyond the existing request paths still firing their callbacks.